The start launcher that opens the app or a named fragment under Robolectric falls short in four ways. Naming a DialogFragment as the start fragment does not show it as a dialog. Every toast line prints the text of the latest toast, so earlier toasts are lost. The analytics events the run records are not reported. The saved PNG leaves out any dialog on screen. I also want a `-Dstart.click=id,id` option that clicks views by resource id, one after another, so a flow can be driven and checked from the command line without writing a test.

Today the launcher builds one activity: the launcher activity, or ContainerActivity carrying the fragment class and a JSON-built bundle. It idles the main looper in 100 ms steps for `start.seconds` (default 3). Then it prints the decor view tree and any dialog, loops over the shown toasts, lists the started activities and draws only the activity's decor view into a bitmap. The toast loop is plainly wrong. It iterates the toasts but calls `ShadowToast.getTextOfLatestToast()` each time, so N toasts print the last text N times. I read each toast's own `mText` through `ReflectionHelpers` instead. For a toast built with a custom view that field is probably null, and printing "null" there is acceptable.

A DialogFragment passed as `start.fragment` would be placed in ContainerActivity like an ordinary fragment, which is not how it appears in the app. When the named class is assignable to DialogFragment, I build a bare AppCompatActivity and `show()` the dialog on its support fragment manager, with the same bundle as arguments. The project's dialog fragments probably take a single String constructor argument, a source or caller name, so I instantiate with "StartApp". That assumption needs a look, because a dialog with only a no-arg constructor would fail on `getConstructor(String.class)`. The non-empty check on `fragment` keeps `Class.forName` from being called on an empty name when no fragment is given.

Clicking needs the idle loop more than once, so I move it into a small `run(seconds)` helper. It is used for the initial run and for one second after each click, which lets posted work and animations settle before the next click. Each entry of `start.click` is a resource id name resolved with `getIdentifier` against the app package. Empty entries are skipped, so an unset property does nothing. The lookup scope is the latest dialog's decor view if that dialog is showing, otherwise the activity's. A missing view or a false `performClick()` prints "(not clickable)", so the run reports what failed and does not throw. A click that opens a dialog changes the scope for the next id, which is the behaviour I want.

For analytics I open `analytics.db` read-only, only if the file exists, and print `event_name` and `event_info` from `ANALYTICS_INFO` ordered by `id`. That table and those column names have to match the project's analytics store, so I still need to check them. Reading the database directly avoids hooking the analytics code and shows exactly what was persisted.

For the PNG, drawing the activity root alone leaves out the dialog, which has its own window. After drawing the root I draw the showing dialog's decor view on the same canvas, translated to centre it. That approximates a centred dialog and ignores gravity or offsets. I reuse the `dialog` the code already uses when printing the dialog tree, probably the latest ShadowDialog. The class doc gains a mention of the analytics events.

To check it, I start with a DialogFragment and confirm that its tree and a PNG with the dialog both appear. Raising two different toasts must print two different texts. A bogus click id must print "(not clickable)" without aborting. With no `start.click`, the output should match the old run plus any event lines.